The video verification test drives the screen by calling a `click` helper on the shared test base. That helper is being renamed across the profile test suite, so this test needs to use the new name. The goal is a suite that compiles and keeps running against the shared helpers, with no change to what the test checks.

VideoVerifyTest extends ProfileTest and calls `click(screen, R.id.…)` in three places. One call is in `pickVideo`, on `R.id.piv_video`. The other two are on `R.id.ptv_ok`: once before any video is picked, expecting the toast "请选择视频", and once after a short video is picked, expecting "提交成功，请等待审核". The shared helper is probably moving to the name `tap`, in ProfileTest or a helper it uses, so these calls will stop compiling unless they follow. I am renaming each call site and leaving the arguments alone. I prefer that to keeping a `click` alias, because two names for one action would drift apart.

The change is purely mechanical. The assertions stay as they are: the toast texts, the play-icon visibility, `is_shipin` becoming 1, and the video URL prefix taken from `app.file_host`. I still need to check that `tap` behaves exactly as `click` did, in particular that it performs a real click on the found view, because otherwise the toast checks will break. Other tests that extend ProfileTest probably need the same rename.